When the suggestions list scrolls and a carousel row's view is reused for a different carousel row, the mini carousel keeps showing the icons from whichever row first filled that view. The newly bound row's icons never appear, so users see stale or wrong app icons, and sometimes the wrong number of them. A recycled carousel row should always show exactly the items of the row it now represents. A regression test should hold that behaviour in place.

In KuatoSuggestionsAdapter, the carousel binding finds the mini_carousel_holder ViewGroup and adds one icon per item only if that holder has no children. The comment there says so directly: a holder that already has children keeps them. This works for a freshly inflated view. When ArrayAdapter hands back a convertView from an earlier carousel row, though, the holder is already filled, the loop is skipped, and the new row's items are never bound. That is the cause of the stale icons.

The simplest fix is to clear the holder with removeAllViews() before the existing empty check. The check then always passes, and the holder is rebuilt from row.getItems(). I could instead try to reuse the existing child views and rebind their tags and images. That saves inflation, but it needs extra handling when the old and new rows have different item counts. Clearing covers the count mismatch for free. The leftover getChildCount() check becomes redundant, which is harmless. I also rewrite the comment, because it currently documents the buggy behaviour. One thing still needs checking: whether an image load already in flight for an old icon view could land on a detached view. That is probably benign, since the old view is simply dropped.

The test should build two carousel rows with different icon counts, one and then two. It gets the view for position 0, passes that view back as convertView for position 1, and asserts that the holder has two children and that the first child's tag is an Item whose iconUrl is the second row's first URL. The test needs a small helper that builds Row objects with the CAROUSEL format.